Several test classes in the printserver and pdfdownloader packages each repeat the same few lines to read a properties file from disk. They build a Properties object, open a FileInputStream and load it. PrintServerTest keeps its own private copy of this as a helper, while PrinterTest and PdfDownloaderTest inline it. The duplication makes the assertions harder to read and spreads the same boilerplate across packages. Reading a job or status file should be a one-liner available to every service test, next to the other shared test helpers, and the tests should behave exactly as before.

Right now PdfDownloaderTest reads each generated ".property" file from m_config by hand before comparing it against an expected Map. It reads the "Downloader_kaputt" and "Downloader_pfad.job" files from m_error the same way to check "STATUS DOWNLOAD". PrinterTest's status helper repeats the pattern, and PrintServerTest has a private static lade(Path) that does exactly this and returns the Properties. The logic is identical in all three places. Only PrintServerTest gives it a name, and that helper is private, so the others can't reach it.

The tests already statically import shared helpers from de.zenbemex.Dienst, namely jobs, pdf, warte and geschrieben. Dienst is clearly where cross-package test utilities live, so I'll move lade there as a public static method with the same signature and body. I could widen PrintServerTest's helper or copy it into each class, but the first would couple unrelated test classes and the second keeps the duplication. Dienst picks up the FileInputStream and Properties imports, and the private copy in PrintServerTest goes away. Its callers keep working through a static import of Dienst.lade.

In PdfDownloaderTest the Map comparison still works, because assertEquals compares a Map.of against a Properties, which is a Hashtable and therefore a Map. Equality is the same as before, since lade loads the file into a new Properties exactly as the inline code did. The try-with-resources still closes the stream inside lade, and exceptions still propagate as plain Exception, which these test methods already declare. Once lade is used, the FileInputStream and Properties imports become unused in PdfDownloaderTest and PrinterTest and should be dropped. Whether PrintServerTest still needs Properties elsewhere is worth a quick check.

No new test is needed. The existing assertions already pin down the outcome: the exact key set of each config file, the "ERROR : Dokumentenfehler" status in the error files, and the STATUS lookups in PrinterTest. They all have to pass unchanged, which shows the refactoring keeps behaviour intact.